Using the Mangekyo scroll on a player without the matching Mangekyo type builds its red "wrong type" chat message with the client-only I18n class. That logic runs on the server, so a dedicated server can fail with a missing-class error, and any text that is translated gets the server's language instead of the player's. The message should work on dedicated servers and reach players in their own language.

Right now the wrong-type branch calls net.minecraft.client.resources.I18n.func_135052_a to format "message.mangekyo_scroll.wrong_type" into a plain string. It wraps that string in a TextComponentString, colours it red and sends it with func_145747_a. getMangekyoNameKey also goes through the client I18n. That class lives on the client side, so referencing it from item logic that runs on the server is the root cause. The kekkei scroll, info scroll, DNA item and chakra-control message use the same pattern and get the same treatment. I'll send a TextComponentTranslation with the key and arguments instead, so each client resolves the text against its own language file. The red style is still set through func_150256_b().func_150238_a.

The Mangekyo name argument is less clear-cut. getMangekyoNameKey returns a String, so I'll switch it to the common net.minecraft.util.text.translation.I18n.func_74838_a. That removes the client-class reference but still resolves the name on the server, with the server's language table. The kekkei paths instead pass a nested TextComponentTranslation, which translates on the client, and that option is worth weighing here too. A test should load the item on a dedicated server without a class error, and check that the sent component is a translation keyed "message.mangekyo_scroll.wrong_type" and styled red.